The regulation-record processing command spells the state names "expired", "active" and "fallback" as bare string literals in many places: when comparing a record's state and when looking states up by name in the DAO. The other project commands do the same with "new" and "approval_pending". A typo or a rename in any one spot would quietly break regulation handling, and nothing ties these spellings together. I want every state name used in this command to come from one shared definition, consistent with the other commands, with regulation behaviour left exactly as it is today.

Right now ProcessRegulationRecords decides what to do with each regulation record by comparing its state name with literals. The replacement check skips a candidate when the current active record is not "expired" and its feature profile weight is greater than or equal to the candidate's. A second check decides whether the current record is demoted to fallback before it is replaced. Three filtering loops build lists of records that are not "expired", not "active", and exactly "expired". The three obtain helpers call findRegulationRecordStateByName with "expired", "active" and "fallback". The comment in those helpers says the names must exist as stored states, so the strings here and the rows in the store form a contract that nothing in the code enforces.

The problem is duplication, not wrong behaviour. The same name appears in several places, and a mistake in any one of them, such as a misspelling or a capital letter, would make a filter match nothing or make a lookup fail at runtime. RegulationRecordStateBean is the natural home for these names, so I import it here and use its EXPIRED_STATE, ACTIVE_STATE and FALLBACK_STATE constants. RegulateProjectCommand and SetupProjectCommand are moving to NEW_STATE and APPROVAL_PENDING on the same bean at the same time, so all commands take their state vocabulary from one place.

I considered keeping private constants in this class, but that would only move the duplication. I also considered an enum, but the states are stored records looked up by name, and the DTOs carry the name as a string. Plain string constants on the bean fit that model without touching the DAO or the DTOs. For this to be a pure refactor, the constants must hold exactly "expired", "active" and "fallback". I need to check that in the bean before relying on it, because any difference would change which records are filtered and which state rows are fetched.

Null handling should not change. Where the code calls equals on the literal, it now calls it on the constant, so a null state name still just fails the comparison. The demotion check calls equals on the record's state name instead, so a null name there would fail as it already does today. I am keeping the operand order in every comparison so that nothing else shifts, and the tie rule using >= stays untouched.

A test should pin down the observable behaviour. Each of the three filters should keep and drop the same records as before for records in the expired, active, fallback and new states. A candidate whose weight equals that of a non-expired active record should not replace it. A heavier candidate should replace it and demote the old record to fallback. An expired current record should be replaced without any demotion. A mocked ProjectDAO can also confirm that findRegulationRecordStateByName receives exactly "expired", "active" and "fallback", which ties the constants to the stored names the comment describes.